Once the camera has scrolled well into a level, the check for whether a barrier (shape id 18) is the closest shape ahead of the horse goes wrong. A hurdle that is already behind the horse on screen still hides the barrier. A hurdle inside a shape group is judged by its own offset rather than by where it actually sits. The barrier should count as closest unless a static shape really lies between the horse and the barrier on screen. Otherwise the game reacts to the wrong obstacle as the level goes on.

Today `isColidableShapeisahead` walks `onScreenObjects`. For a `ShapeGroup`, it swaps in the first member whose id is in `staticElements`. It then treats a static shape as "ahead" when `Constant.HORSE_X_POS < x && x < addedShape.getX()`. Two things are off. Shape x values are world positions, but `HORSE_X_POS` is a screen position. Far into a level, every world x is far larger than `HORSE_X_POS`, so the first half of the test always passes, and a hurdle already behind the horse still blocks the barrier. Also, once a group member replaces the group, its x is relative to the group, and the group's own x is dropped.

My fix is to remember the group's x, starting at 0 on each iteration and set only when a static member is picked. The static shape's world x is then the group x plus the member's x. The horse bound is compared against that world x minus `getCurrentCamX()`. The target bound stays in world space, because the target's x is a world x too. I could instead convert both sides to screen space, but that gives the same result with more arithmetic, so I mix spaces only where the constant forces it. Both comparisons stay strict, and shapes outside groups behave as before apart from the camera shift.

The test sets the camera far along, at 20000, through `checkAddionalCollision`, and places simple `EmptyCustom` shapes. With a hurdle 40 px behind the horse on screen, the barrier should be closest. With the hurdle moved to camera + 300, the barrier should not be. The test then removes that hurdle and adds a group at camera + 100 with a hurdle member at 200, so the member sits at camera + 300. The barrier should again not be closest. That case would fail if the group offset were ignored.